The categories callback imports Retrofit's Call, Callback and Response under unclear aliases (d_2, g_2, v0_2). This makes the class signature and overrides hard to read and search. It should use the plain Retrofit type names, with no change in behaviour.

CategoriesCallback implements Retrofit's callback interface for CategoriesResponseData. Today it imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases d_2, g_2 and v0_2. The supertype, onFailure and onResponse therefore read as g_2<…>, d_2<…> and v0_2<…>. Nothing in the class needs these aliases, since there is no clashing Call or Response name. They only hide which interface is being implemented. The fix is to drop the aliases and use Callback, Call and Response directly.

This changes names only. The override signatures still match Retrofit's interface, and the method bodies stay untouched. The same aliasing probably occurs elsewhere. SeriesCallback uses the same Retrofit aliases, LoadSeriesCoroutine aliases CoroutineScope, and CategoriesFragment and BrowseFragment alias TypeToken. I'll clean those up together so the style stays consistent. I still need to search for any file that relies on the old alias names. No new test is needed. A successful compile, plus the existing callback behaviour for both the success and failure paths, is enough to confirm nothing moved.